The table tests read bet state through field names that say nothing about betting. The 1–18 stake count is read as "hintCountdown" and its chips as "slotValuesA", so the tests are hard to follow. The game canvas fields are getting names that match the bets they hold. The table tests should look up the same names, so they keep passing and read plainly.

The table tests reach into the canvas by field name. Three of them use "hintCountdown" as the number of chips on the 1–18 bet and "slotValuesA" as that bet's chip stack. They cover two 25s merging into one 50, breaking the 500 stack to give change so that 499 stays on the bet, and the count being 0 after a reset. In the canvas, hintCountdown is becoming lowCount, and lifelineTimerB, the answerTimer fields and others are getting bet names such as evenCount and dozen1Count. Once that happens, lookups by the old strings probably fail, so the tests have to move to "lowCount" and "lowChips". I assume the chip array is renamed to lowChips along with the count. That fits the spin test's place("lowCount", "lowChips", 10), but I should check that the array field really carries that name.

This is only a string rename. The assertions keep their values: a count of 1 with 50 at the top of the stack, the loop summing chips up to lowCount to reach 499, and 0 after reset. The budget, pendingDelta and hasPendingTimers checks stay untouched. The spin test gets the same treatment for its even, dozen, corner, split, trio and street names.